The H5 bridge misbehaves when a page calls an action with empty arguments. Calls like perform_download_click or goto_detail_and_download with an empty string should be refused and return "false", but today they go on and fail later with no clear reason. A search keyword passed into the detail deeplink is also appended without escaping, so spaces or "&" break the link. Stats listeners also stay registered with the SDK after teardown, so callbacks can outlive the page. All three should be fixed.

Each action branch in doAction, and onStaticEvent too, parses args with JSON.parseObject inside a try block. Its catch logs a line, sets isSucceed to false, or in onStaticEvent returns false. That handles malformed JSON, but for an empty string parseObject probably returns null instead of throwing. argsObj then comes out null, the catch never runs, and the code after it likely dereferences the null and breaks further down. I'll check for null right after parsing and throw a JSONException("args is empty"). The existing catch then handles the empty case the same way it handles bad JSON, with the same log line and the same result. That beats adding a separate null branch to every case.

In goto_detail_and_download the keyword is joined onto the result of MstoreScheme.buildDetailScheme as a raw "&q=" value. Wrapping it in Uri.encode keeps reserved characters from splitting or corrupting the query. The empty-keyword check stays as it is.

In teardown, callbackListeners are cleared, but statsListeners is only cleared and never unregistered from sdk. So before clearing, I'll walk its values and call sdk.unRegisterListener with each StatsDownloadCallback's packageName and 0. This relies on every value in that map being a StatsDownloadCallback, which I still need to confirm at the places that register them.

A Robolectric test should show that doAction returns "false" for both perform_download_click and goto_detail_and_download when args is an empty string, which pins down the new null path. Keyword encoding and listener cleanup could get their own tests later.